Team driving has three problems. First, when the app restarts during a pending confirmation, the saved confirmation timeout is neither rescheduled nor enforced, so an expired confirmation never ends team driving. Second, the check that decides whether a vehicle state update should sync to the server does not reliably detect a change in motion type. Third, when the vehicle knows offsets for several trucks, only the last truck reaches the synced session, and an empty offsets entry is sent even when there are none. All three should behave correctly.

In the constructor, `loadSavedSession()` is posted to the handler so it runs after `getInstance` stores the instance. But the `hasSession() && confirmationStartedAt > 0` check runs inline, right after the post and before the load has run. So it sees state from before the saved session is loaded, and probably never schedules `confirmationTimeoutRunnable` or calls `endTeamDriving()`. I'll move the check into the same posted lambda, after `loadSavedSession()`. That keeps the deferral the comment asks for and gives the check the loaded state. Posting the check as a separate task would also work because of ordering, but one lambda makes the dependency plain.

In the vehicle state update, `sync` compares `prevVehicleState.getMotionType()` with `vehicleState.getMotionStatus().getMotionType()`. The new state has just been built as `vs`, so the comparison should use `vs.getMotionType()`. Comparing against `vehicleState` probably measures the wrong thing and can miss or invent a motion change. The `vehicleState == null` guard stays.

For known offsets, the loop overwrites one `TruckOffsets.Builder` on each iteration and adds it only once after the loop. The guard before that add, `truckOffsets != null`, is always true, so an empty map still adds one blank entry. I'll call `b.addKnownOffsets2(...)` inside the loop for each entry and drop the later add. Reusing one builder should be fine if adding copies the built message, as protobuf-style builders usually do; I should confirm that. Tests should cover four cases: a restored session with time left schedules the timeout and an expired one ends team driving; several offsets all appear; an empty map adds none; a change in motion type triggers a sync.